In the received-visits screen's list adapter, the view holder's field for the visitor's square picture is called `image1`. The name says nothing about what the field is and reads like a throwaway placeholder. Please give it a descriptive name so the binding code that clears, loads and displays the picture is easier to follow. Behaviour and layout must stay exactly as they are.

MyHolder keeps a private ImageView named `image1`, looked up from `R.id.image1`. The adapter uses it in two places. It clears it with `setImageBitmap(null)` when a recycled holder is reset, and it passes it to `MyFirebaseStorage.displayImageLight` along with `imageWidth` twice and 30. Nothing is broken. The problem is only that the name gives no hint of its role next to the clearly named `tvName`, `tvDate` and `rlBlur`.

I'll rename the field to `imageView` and update the declaration, the constructor assignment, the clear in the reset block and the display call. I'm keeping the lookup on `R.id.image1` and leaving the layout id alone. Renaming the id would mean editing the layout XML, and that change is larger and not needed for clarity. The field is private to the nested holder, so no other file should refer to it, though a quick search for `image1` is still worth doing. The result should be behaviour-neutral: the project still compiles, and the list still shows, clears and blurs pictures the same way on recycled rows.